A user's 赞 (favours) list shows who favoured which work and when. Two things are missing. First, the number of entries does not reliably match the 获赞 count on that user's home page. Second, touching a row does nothing, when it should open the favoured work. Both screens should agree, and a row should lead to its work.

Today the favours test only checks that the achievement list for user 102 with type achievement_type_fabulous renders a row like "秋水  赞了", a relative time, then "永字八法". It goes through a helper that returns only the text. I now need the activity itself, so I can touch a row and inspect the started intent. That calls for an open102 helper returning the UserAchievementActivity. Probably listOf102 should be rebuilt on top of it. On the app side, the row in vg_container needs a click handler that starts the work's page with a "book_id" extra. The home page's tv_zan_count also has to come from the same source as the list, so "获赞 N" equals the number of entries. Both need a look in the adapter and in UserHomeActivity.

The test should pin down three things. It should count occurrences of "  赞了" in the rendered list. It should open UserHomeActivity for user 102 with bundle_key_user_id and idle. It should then require tv_zan_count to read "获赞 " plus that count. Touching the first row must start an activity whose book_id is "201", the work the fixture favours. Counting via split with limit -1 keeps a trailing match from being dropped.